Choosing to update in the splash's update dialog is not covered by the startup tests, and the store launcher cannot open a link from a context that is not an activity. Today it casts the context to an activity, so a call from the application context probably ends in a crash instead of opening the link. The launcher should open links from any context. The startup tests should confirm three things: the update button opens the server's update link and then the home screen, the cancel button goes straight to the home screen, and a launch from a non-activity context starts properly.

The store launcher starts every intent by casting its context to an Activity. That happens in the market-link path, in the developer-search path, and in the web fallback. A comment says any failure, including a non-activity context, goes to the web store page. But the fallback makes the same cast, and in that path no exception is caught, so an application context probably ends in a ClassCastException. There is also a second problem. Even without the cast, starting an activity from a plain context needs FLAG_ACTIVITY_NEW_TASK.

The fix I want is small. Call startActivity on the context itself, and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. This has to happen in all three places. Launches from an activity keep their current behaviour, because they stay in the caller's task. The ActivityNotFoundException handling stays the same, and the misleading part of the comment goes. I could widen the catch to take in the cast failure, but that would still send a valid link to the web fallback for no reason. It would also leave the fallback's own cast in place.

The startup push test's update-dialog scenario stops at pressing back. So nothing checks what the update button actually does. I will pull the setup into a helper that returns the dialog. The helper starts the API server, raises versionCode to 2, parses the update info from the behind-the-check payload, clears the network, builds the splash and shows the dialog. It also checks the dialog title.

The existing test keeps its install-referrer broadcast and everything after the home screen: device registration, banners, and the push re-registration after 45 minutes. The only change is that it clicks button_yes instead of pressing back. It should assert that the first started intent carries the appVersion url from the server data. After the looper idles, the next started intent should be MainActivity.

Then, still in that test, I will call MarketLauncher.openLink with the application and the same link. That pins down that a non-activity context yields an intent with FLAG_ACTIVITY_NEW_TASK set. It checks only that bit, not the whole flags value. A separate test will click button_cancel on the helper's dialog and assert that MainActivity comes next. Back-press was the only dialog action the old test checked. The cancel button now covers the dismissal route, and its expected outcome is the same home screen.

One edge case is that each test needs its own fresh server data, so putting the server start inside the helper keeps both tests independent. I should also confirm that nothing else relied on the launcher's old implicit cast. Other callers with an application context would now start working rather than failing, which is the intent.